Goods lists decide whether a response replaces the list or is appended by checking whether the server's returned cursor equals 2. When that cursor comes back differently, a refresh can append stale items or a load-more can wipe the list. The replace/append choice should follow the requested page, so refreshes always replace and load-mores always append.

Right now, when the response code is Constants.API_OK, the handler stores baseDto.data?.minId (or 0) in minId. It then calls goodsadapter.addAll(list, minId == 2). The flag depends on what the server returns, not on what the request asked for. The comment says a response without data or minId sets the cursor to 0. In that case even a first-page request does not replace the list. Any server that pages differently breaks the refresh and load-more split the same way. The request side already knows which page it sent, through viewModel.pageNum. I will use viewModel.pageNum.value == 1 as the flag instead.

I keep the minId assignment, because it is still the cursor for the next load-more. I also rewrite the comment. One case still needs a look: whether pageNum really reads 1 for every refresh and 2+ for every load-more, since it may be a nullable LiveData. The same pattern appears in GoodsListVpFragment, SearchResultVpFragment, TaobaoSearchResultVpFragment and XsqgActivity, and they need the same fix. A test should check that a page-1 request replaces the list whatever minId comes back, including 0 or missing, and that a later page appends.